The drawing-context type that every UI view, button and pool receives is named StencilDrawer. That name is misleading, because these widgets use it for general drawing such as patches and text, not only for stencil work. The type should be renamed across the UI code, starting with SpeechBubble2. Every constructor and local variable should use the new name with unchanged behaviour, so the code reads clearly and stays consistent.

SpeechBubble2 takes a StencilDrawer in its constructor and passes it to the GameView superclass. Inside its draw path, both the left-tail and right-tail branches copy this.owner into a local StencilDrawer before drawing the text. Those branches also call owner.drawPatch with Tier.RIGHT or Tier.LEFT. That is ordinary drawing, so calling the object a stencil drawer says less than what it does.

I am renaming the type to Canvas and keeping the variable names and logic as they are. The bubble's layout must not change: the patch anchors at the right edge with text inset 22.5 for the left tail, and at the left edge with text at x + 22.5 for the right tail. The rename has to reach every user at once, or the build breaks. That includes GameView's and LabelRenderer's constructors and the owner field's declared type, which probably need a look. It also includes the ActorHost attach and afterRender overrides, BaseButton subclasses and pools like ItemPool8. No new test is needed beyond checking that everything compiles and the bubbles render as before.